The response callback in the alarm data chart screen uses vague or misleading local names: a one-letter `s` for the server response, a local `type` that shadows an int field named `type`, and `tem` for an axis label. Readers can confuse these. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In the `onResponse` callback, the raw server body arrives as `s`. It is logged, parsed into a JSONObject, and, when `code` equals "200", deserialized into `dataList` through a Gson TypeToken held in a local called `type`. A comment already warns that this local hides the int field `type` inside that block. The shadowing works, but it is a trap for anyone who later adds code there that means the field. I'll rename the parameter to `response` and the token to `listType`, and drop the warning because it no longer applies. In the Y-axis loop, `tem` only holds the label string for each AxisValue, so `label` is clearer.

The sibling chart activities get the same treatment: `response`, `jsonObject`, `listType`, and descriptive array and unit names. That keeps the screens consistent. Nothing else in this file refers to these locals, so no other code changes. The logic stays the same: same log tag, same parsing, same loop bounds and step, same empty-list handling. A test would only need to confirm that the chart and placeholder visibility and the axis labels come out unchanged for the same response.